The contact-support screen crashes if a network call finishes after the user has left it, for example by sending a message or loading channels and then navigating back. Late results should be dropped quietly instead of crashing the app.

The fragment's `apiCallback` and the channels callback both call `requireContext()`, and `apiCallback` also calls `requireActivity()`, inside asynchronous `LtCall` handlers. Those throw IllegalStateException once the fragment is detached. The user can leave before the send or the channel load returns, so the callback runs against a dead fragment. On success, the send path shows a toast and calls `onBackPressed()`. On failure it shows an error toast. The channel path builds a `ChannelSpinnerAdapter` with the context.

I'm switching to the nullable `context` and `activity` and returning early from `ifSuccessNullable` when context is null. The failure branch uses `context?.let`. I'm not adding a lifecycle check or cancelling the call on destroy. Those would be cleaner, but they mean touching `LtCall`, which probably needs a look first. There is also an edge: `inputCategory` may be a view reference. If it is null after detach, that still needs checking. A test should finish the fragment, then fire the success and failure callbacks, and assert that nothing crashes and no navigation happens.